The abstract ad loader still compiles against helpers that no longer exist in the build. These include the old activity-launcher default used as a log title, the SDK-core AdHelper, the TextHelper string utilities, and the timer and notification names from the old base class. As a result, the loader package does not build alongside the reworked fullscreen, cache and loader classes around it. The abstract loader should be brought onto the current APIs without changing what it does: log on setAd, copy source and eCPM, cancel its timer, and report ERROR on timeout.

Today AbstractAdLoader.setAd logs through LogHelper with AdActivityLauncher.DEFAULT as the title. It stores the wrapper, stops the timer when an ad arrives, and maps the platform name to a source through the SDK-core AdHelper.getAdSource. release() stops the timer and destroys the loaded ad. onTimeout builds a message with TextHelper.buildWithDecoded plus describeTimeout() and then calls notifyStatus with ERROR. reportStatus forwards to notifyStatus as well. Every one of these names belongs to the old layer.

The neighbouring code has already moved. ConcreteAdLoader uses DefaultTitleProvider as the log title, and both ConcreteAdLoader and FullScreenAd use cancelTimer() for the timer. The decoded-string building there goes through BuilderDecoder and StringAppender, and AdHelper is imported from app.ads.config. FullScreenAd also calls elapsedMillis() in its log lines. So I want this base class to follow the same conventions rather than keep a compatibility shim for the old helpers. A shim would just preserve dead dependencies. Concretely, the base class should use DefaultTitleProvider, cancelTimer, AdHelper.toAdSource, BuilderDecoder.finish with elapsedMillis(), and dispatchResult.

I am assuming several things here. First, that the timer base class exposes cancelTimer, elapsedMillis and dispatchResult with the same meaning as the old stopTimer, describeTimeout and notifyStatus. Second, that toAdSource returns the same source value getAdSource did. Third, that BuilderDecoder.finish takes the same byte-array, index and builder arguments as buildWithDecoded. All three still need a look. One real change in content is that the timeout log now appends elapsed milliseconds where describeTimeout() used to be. That is probably equivalent, but I should confirm it. The byte-table indices stay as they are.

Edge cases to keep stable: a null ad must still skip the timer cancellation and the parameter copying, and a null adParam must leave the request untouched. A test should check four things. setAd with a non-null ad cancels the timer and sets the request source from platformName. release cancels the timer and destroys the ad. A timeout reports ERROR with the decoded message through dispatchResult. reportStatus forwards status and message unchanged.